The settings tests don't behave like a user. They call `performClick()` straight on views, on activities that were never made visible. They find the update and logout rows by their position among the root's children. The manual update check doesn't tap anything at all; it calls the dependency's `checkUpdate` directly. So a row that is hidden, covered, off-screen or moved could still pass. I want these tests to drive the system-settings and main-settings screens the way a person does: find rows by their visible label and tap them on a shown screen. That way the tests catch real breakage in what users can reach.

Right now the toggle tests build `SettingSystemActivity` with `setup()` only and call `performClick()` on `secondToggle` and `thirdToggle`. `performClick()` runs the listener without checking anything a user depends on, such as the view being attached to a shown window or being hit by a touch at its position. The main-settings tests are weaker still. `manualUpdateCheckWhenUpToDate` builds a `SettingsItemListener` around a `SettingsMainModule` and calls `a.dependencies.checkUpdate(...)` itself, copying what the row's click listener is supposed to do. The update and logout tests cast the binding root to `ViewGroup` and click `getChildAt(2)` and `getChildAt(3)`. If the layout reorders, that index silently points at another row.

The other test suites are moving to one user-style tap from `AppSteps` on activities built with `.visible()`, so I'll do the same here. Every activity under test in this file gets `.setup().visible().get()`, so its window is really shown and laid out. Every `performClick()` becomes `AppSteps.tap(...)`. Rows are found with `ModBSupport.labelled(root, "检查更新")` and `labelled(root, "退出登录")` instead of child indexes. Dialog buttons ("立即更新", "下次再说", "确定") are found the same way inside `ModBSupport.dialogWith(...)`.

I'm not keeping the `assertTrue(... .performClick())` wrappers. Their only check is that some listener existed, and I'd expect `tap` to do that checking on its own, which I should confirm. For the manual check, tapping the row is the whole point. The hand-built `SettingsItemListener` path is exactly what lets the test pass even if the row's real listener is missing or wired to something else.

Tapping the label itself matters. In `AccountJobsTest` the analogous change taps the label's parent row, but here I tap the labelled text view directly. That works only if `tap` reaches the clickable row through the label, for example by dispatching a touch at the view's on-screen position, or if the label itself is clickable. I need to check which is true for these rows before relying on it. The update test taps "检查更新" twice, once at `versionCode` 1 and once at 0. `ModBSupport.pause()` stays between the two taps, which probably keeps a repeat-click guard from swallowing the second one. The `getRequestCount() == 1` assertion then checks that dismissing with "下次再说" starts no second download.

Removing the index lookups leaves the `ViewGroup` import unused, so it goes. The `root` variable in the update test becomes a plain `View`. I should also check whether `SettingsItemListener` and `SettingsMainModule` are still referenced anywhere in this file once the direct `checkUpdate` call is gone, and drop those imports if not. The logout test still builds a `SettingsAccountActivity` without `.visible()`. It is only there as another open screen, so it can stay as it is.

What the tests should pin down stays the same, and the new path to it is what's stronger. The prompt-sound toggle changes only `prompt_sound`, and the show-images toggle flips `AppConfig.showImage`. An up-to-date manual check toasts "当前版本为最新版本". An outdated one offers a dialog whose "立即更新" enqueues the expected APK URL with `DownloadManager`. Confirming logout starts `LoginActivity`, clears the token and empties the cart. Each of these should now fail if the control is not reachable by a real tap on a visible screen.